The side bar view's letter-change listener is now registered through a setter call instead of by assigning a property. The article list fragment still assigns it directly. It has to follow the new registration style so that it builds and still jumps to the touched section.

Right now the article list fragment assigns an anonymous OnTouchLetterChangeListener object straight to the side bar's onTouchLetterChangeListener property. The callback ignores letters and takes an adapter position. If the adapter or its recyclerView is null, it returns early. Otherwise it calls scrollToPosition, then scrollToPositionWithOffset with offset 0 when the layout manager is an NpaGridLayoutManager. The side bar view is being reworked to take its listener through setOnTouchLetterChangeListener, and its interface becomes a fun interface. That means the direct property assignment no longer matches the view's API.

Since the interface becomes a fun interface, I could pass a lambda. I'm choosing to keep the object expression and only swap the assignment for the setter call, so the callback body and its null guards stay exactly as they are. Any other place that sets this listener by property probably needs the same update and still needs a look. A test should touch the side bar and check that the list scrolls to the reported position with zero offset. It should also check that touching the bar does nothing and does not crash when the adapter or recycler view is missing.